Players in a networked game cannot chat with each other: chat lines sent over the network are not handled on the receiving side and never appear. Incoming chat messages should be shown on the game screen, naming the player who sent them, whenever that screen is up.

The message dispatcher in BaseGame switches on the message id and already handles things like reconnection, and anything it does not recognise goes to processSpecificMessage. A chat message with id NetworkUtils.MSG_CHAT probably falls through to that subclass hook today. The subclasses most likely ignore it, so a chat line arrives and is dropped. Chat is the same for every game type, so I want a dedicated case in the shared switch rather than asking each subclass to handle it. The handler then mirrors the other process methods. The payload is the sender's userId and the text, joined with ELEMENT_SEPERATOR. I split it with stringSplit, parse the id as a long, and pass both to getGameActivity().showChat.

I only act when status is true and isScreenReady() holds. A chat line that arrives before the screen exists is dropped rather than queued, which is acceptable for chat. One edge case: if the text itself contains the separator, params[1] holds only the first piece, so whether the sender escapes or joins the text needs a look. showChat has to exist on the game activity. A test should check that a well-formed chat message reaches showChat with the right id and text. It should also check that nothing is shown when the screen is not ready or status is false.